The SDK's general-purpose helpers are scattered across packages where they don't belong. PackageUtils sits under tasks.device, ZLog under tasks.model, and the thread helpers in a top-level threads package. They should be grouped under one utilities home, so callers and new code like UI views find them consistently.

TaskToastViewApp reads the app's version code through PackageUtils and posts work to the UI thread through UI_I. It also builds its version request with new OkHttp3Helper<>(BaseReqVersion.class). Its imports point at tasks.device, tasks.model and threads. I'm moving these helpers into com.zalravo.version.sdk.utils, with the thread helpers in a threads subpackage, so every importer has to be repointed. That covers TaskApp, TaskPlugin, TaskOnInstallPlugin, the progress dialogs, HostCallbacks and a few others. A fully qualified reference somewhere else may still need a look. I'm moving the classes rather than leaving forwarding shims, because the old packages were simply the wrong home.

While touching the request line, I'm making it match the sibling tasks, which now call OkHttp3Helper without a type argument. That depends on how OkHttp3Helper is declared after the refactor. I'd expect post() still to return something assignable to BaseReqVersion, but I need to confirm that. The check that matters is that the module compiles and that a version check still parses code, msg and data.